The sync client's activities and helpers compare error codes against bare integers like 13, 5, 15, 6, 25, 27 and 404. A reader cannot tell what a check like "error code != 5" means without hunting down the server protocol, and the same numbers repeat across BAMain, the sync manager service, the error displayer and the EULA screen. That makes it easy to get one comparison wrong or to handle an error inconsistently. Each check should name the condition it means, such as update required or account not found. Behaviour must not change.

Right now BAMain checks raw codes in three places. In the sync flow, code 13 leads to reading "failure.status" from the operation result extras and possibly opening the update screen. Code 5 is swallowed, and anything else is rethrown. In the error dialog's OK handler, codes 15, 6, 25 and 27 keep the view from going back to idle. In the account lookup, 404 sends the user to the same account screens as an empty result. These numbers come from two sources: the sync RPC layer, and the web service gateway, whose 404 means "account does not exist". The literals hide that difference.

I'll use the named constants from com.torsavio.android.sync.rpc. ErrorCodes covers the RPC codes: UPDATE_REQUIRED, COMMUNICATION_ERROR, MDN_CHANGED, AUTHENTICATION_ERROR, SYNC_UNAUTHORIZED_ERROR and INVALID_ACCOUNT_STATE. WSGErrorCodes covers gateway codes like ACCOUNT_NOT_EXISTS. Keeping the two sets apart makes it plain in the code which layer a code came from. I'd rather use these shared constants than private constants in BAMain, because the service, ErrorDisplayer and Eula compare the same values. Those files need the same swap, with switch cases turned into constant labels, and the imports added in each. Switch labels need compile-time constants, so these have to be static final ints. An enum would force an API change on getErrorCode, so I'm not doing that.

The main risk is a wrong mapping, for example pointing at a constant whose value isn't 5 or 404. Each constant's value must match the literal it replaces. I still need to check the constant definitions to confirm that. Some constant names are misspelled, like AUTHENTICATION_FALIED, but I'll keep them as they are. A test should feed a BAException with each code through the affected branches. The checks: code 13 with a status extra opens the update screen, code 5 is ignored, other codes are rethrown, the four dialog codes leave the view alone, and 404 reaches the account screens. The tests can also assert the constants' numeric values directly.